Several test suites each carry their own helper for reading the text of the last toast. The copies behave differently: one joins every TextView in the toast's view, one takes only the first, and one looks up the android.R.id.message view. The same toast can therefore read differently depending on which test checks it. Every trade, earn, account and price-alert test should read toasts the same way, from one shared place.

Right now SpotTradeTest calls TradeSteps.toast() when it waits for an order's answer and when it checks the refusals for balance and minimum. That helper takes ShadowToast's latest toast and joins the text of all TextViews in the toast's custom view. If there is no view, it falls back to the plain toast text. FuturesTradeTest uses the same helper. EarnCouponsBuyCryptoTest has a private copy that reads only the first TextView. AccountSteps has one that reads android.R.id.message. PriceAlertTest borrows KLineTest.toast(). Because the program's toasts carry their own view, these copies can disagree about the same toast.

I will route every caller through Screens.toast(), which already holds general view utilities like waitUntil, first and click. I will then delete the private copies and the Toast and ShadowToast imports they leave unused. clearToasts stays in TradeSteps, and awaitToast now waits on Screens.toast() and returns its value. While I am in EarnCouponsBuyCryptoTest, its local shows() search gives way to Screens.withText. The shared helper needs to return "" when no toast was shown, and it should handle toasts both with and without a custom view. A test should pin down that the "minimum" and "Insufficient" messages still match. KLineTest.toast() probably has to go as well, which still needs a look.